The view binding classes for the live screens, such as the large replay screen, depend on two classes whose names, ps7 and qs7, say nothing about what they do. A binding "implements ps7" and finds every child with "qs7.a(rootView, id)", so a reader has to dig elsewhere to learn that this is the standard view-binding contract and child lookup. Other bindings in the project already use the AndroidX view-binding names, so the style is split. The bindings should use the standard AndroidX view-binding API, with their bind behaviour left exactly as it is.

Today this binding class implements ps7 and finds each child view with qs7.a(rootView, id). Every lookup then follows the same pattern. It assigns the id to the local id variable, calls the lookup, casts the result to the declared view type, and breaks out of the missingId block if the result is null. For included layouts such as live_bottom_bar, live_head_bar, live_layout_gesture and live_stroke_view, it also passes the found View to the nested binding's bind. The root itself is cast directly to FrameLayout as liveContainer and is never looked up. The logic is fine. The trouble is that ps7 and qs7.a are unclear names that hide what the code is doing.

From how they are used, ps7 is probably the ViewBinding contract, and qs7.a is probably ViewBindings.findChildViewById, which returns null when the id is absent. One of the related bindings, the voice input one, already imports ViewBinding and ViewBindings, though from the unnamed package and with a findChildView method. The clean fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. Then this file, the large lecturer live binding, the loading dialog binding and the voice input binding all share one well-known API. I could instead rename ps7 and qs7 in place to readable local names. That would still leave a second, private copy of the library to maintain, so I prefer the real AndroidX classes.

The change is mechanical. The class declaration becomes "implements ViewBinding", and each qs7.a call becomes ViewBindings.findChildViewById with the same arguments, the same casts and the same null checks. The order of lookups stays as it is. That order matters, because the comments note that the first missing id decides which name the error reports. It also matters for the pairs of container and wrapped view, such as live_lecture_video_mic_videoview_layout and the videoview it holds, which are separate required ids. The odd camel-case id liveKeynoteZoneLiveContainer stays as it is, along with its comment.

There are a few edge cases to check. The ClassCastException behaviour when a present view has the wrong class must not change, which depends on findChildViewById returning the raw View like qs7.a does. I still need to confirm that ViewBindings.findChildViewById searches descendants the same way qs7.a does, because these lookups go from the root into nested containers. I also need to confirm that ps7's single abstract method matches getRoot, so the existing override still compiles against ViewBinding.

Other files need the same treatment. The large lecturer live binding and the loading dialog binding move from ps7 and qs7 to the AndroidX imports. The voice input binding moves from its unnamed ViewBinding and ViewBindings to the AndroidX ones, and from findChildView to findChildViewById. The build has to declare the androidx viewbinding artifact. That probably needs checking in the module's build setup. Once no binding references ps7 and qs7, those classes can be removed, after a project-wide search shows nothing else uses them.

A test should inflate the large replay layout and bind it, then check that every field is non-null and that the nested bindings point at the included views. It should also use a layout missing one required id, such as live_pdf_view, and assert that bind throws the missing-view error naming that id. Finally, it should put a view of the wrong class under an id and check that bind still fails with ClassCastException.